The staff data layer is imported through short, unclear package names such as i1 and n1, and not through the project's own com.weldaza.fma.core.data packages. That makes the Koin module and every staff consumer hard to read and to navigate. These types should resolve from their proper packages.

Right now the Koin module imports RemoteConnectStaffService and RemoteRestStaffService from i1 and StaffRepository from n1. The other staff pieces follow the same pattern: StaffMapper is in g1, StaffEntityMapper in l1, StaffFetchSource in n1, ResponseErrors in pd, CacheExpiry in w0 and StaffEntityFactory in x0. None of those names says where a class belongs. Meanwhile the repository implementation already sits in com.weldaza.fma.core.data and spells out com.weldaza.fma.core.data.cache.CacheResult in full every time it uses it. The cause is the package declarations themselves, so the fix is to put each type in its real package: remote services under core.data.remote, the repository contract and StaffFetchSource under core.data, and the cache mappers under core.data.cache.mapper. I don't want aliases or wildcard re-exports that would keep the odd names alive.

In this module only the three imports change. The definitions that use these types should keep compiling without any edits. Every consumer has to move together: GetAllStaff, ClassDetailViewModel, AppointmentNavigation, and both test classes. In the repository test, a remote wildcard import can replace i1.* and the separate BookingApi and apiError imports. StaffRepositoryImpl can then import CacheResult once and drop the fully qualified references. Any other leftover imports from i1 or n1 elsewhere still need a search. The existing repository and view-model tests are enough as a check: if they compile and pass, every type resolved to its new package.